The podcast repository turns API responses into paged results through a one-letter call, `f`, on every query. It covers author episodes, favourite and featured podcasts, episode search, the episode list, hosts, trending favourites and the favourited check. The name says nothing about what it does. Anyone reading the repository has to look it up before they can tell these calls are plain transformations of the response. We want these call sites to read as ordinary mapping of the API result through the paged-results mappers. The returned values should be exactly what they are now, so that callers and the count broadcast keep working.

Today each query method in PodcastRepository takes the call from episodeApi or podcastApi and passes a PagedResultsMapper function into `f`. Examples are firstResults for getAuthorEpisodes, total for the featured count, favourited for getPodcastContext, and fourthResults for getAuthorChannels. The last one is then wrapped by `j` together with a PodcastCountHandler and 0. From context, `f` appears to apply a transformation to the eventual response. Its name hides that, so the repository is harder to read than it needs to be.

I want every one of these sites to use the conventional `map` operation on the returned call type. Renaming alone only holds if `map` behaves exactly as `f` did: same laziness, same threading, same error propagation. So I still need to look at the call type's definition and at whatever other files declare or use `f`. If `f` is an extension or a method with extra side effects, switching the call sites alone would quietly change behaviour. The rest of the project probably needs the matching rename or an added `map`, and I'll update other callers of `f` there rather than keep two names for one operation. I'm leaving `j` alone for now. It is just as unclear, but it takes extra arguments, a handler and 0, and I haven't pinned down its contract, so renaming it belongs in a separate step.

Methods that return the raw API call untouched (loadPodcast, getCachedPodcast, getEpisodeCount) stay as they are. The nearby comments about offset 1 with limit 1 and about PodcastCountHandler sending the broadcast remain accurate, because arguments and wrapping do not change.

A test should pin down that each repository method yields the same mapped value as before for a stubbed response. It should cover that getFeaturedPodcasts returns only the total and isPodcastFavourited returns the favourited flag. It should also check that getEpisodeList still feeds fourthResults into PodcastCountHandler, and that errors from the API still reach the caller unchanged.